The Music tab misbehaves when its fragment's view is torn down and rebuilt, for example when switching away and back between main tabs. After the rebuild, its ViewPager should show all five of its pages again.

Separately, the folder and artist pages start background loads. If one of those loads finishes after the page's view is gone, it should be quietly dropped instead of crashing the app.

The Video tab has the same pair of problems, with its three pages. Both need fixing so that ordinary tab switching is reliable.

When MusicFragment is detached and attached again, its view is recreated. I need to check how the pager is wired. I suspect its adapter is either created once outside the view lifecycle or built on a fragment manager that outlives the view, such as the parent or activity manager rather than childFragmentManager. Either way, the new ViewPager comes back with no adapter or a stale one. The fix is to build the pager adapter in the view-creation path, scoped to the child fragment manager, so every fresh view gets a fresh adapter that reports all five pages. VideoManagerFragment with its SwipeViewPager probably needs the same treatment.

The second problem is the load callbacks. FolderSelectedFragment.onFoldersScanned and ArtistFragment.onArtistsLoaded run whenever the scan completes. They probably reach into the view or its RecyclerView unconditionally, so a callback arriving after the view is destroyed throws. The video pages' onVideoFoldersLoaded and onVideoListLoaded are likely in the same position. I could try to cancel the loads in onDestroyView, but the loading lives partly in providers such as FolderMediaStoreProvider, and cancellation would be spread across several classes. A guard at the top of each callback is simpler and covers every late arrival: if there is no view, return. An empty list is an edge case worth including, so that the guard runs before any empty-state handling.

The test should host MusicFragment, then detach and attach it with commitNow. It should assert that the ViewPager adapter's count is 5. It should then host the folder and artist pages, detach them, feed each callback an empty list, and idle the main looper. The test passes as long as nothing throws. The video tab test mirrors this with a count of 3.